On the new cars list, a fresh load that returns no cars leaves the old rows on screen instead of showing an empty list. If the response or its data is null, the pull-to-refresh spinner never stops. A refresh should always reflect the latest result and always end the spinner.

Today, onNext calls bindDataToViews only when the result and its data are non-null. In every other case nothing happens, so lvList's refresh spinner keeps running. Inside bindDataToViews, the clearing of datas for starCount == 0 and the call to adapter.notifyDataSetChanged both sit inside the non-empty-list branch. A fresh load that comes back empty therefore keeps the stale rows and never tells the adapter. I want to add an else branch in onNext that calls lvList.onRefreshComplete. I also want to move the starCount == 0 clear ahead of the emptiness check and move notifyDataSetChanged to the end of the method, so it runs on every path.

Paging with a nonzero offset and an empty page should still leave the existing rows untouched. That case only triggers a harmless redraw. The isMore logic stays inside the non-empty branch, so an empty page leaves isMore as it was. That may deserve a look later. Tests should check three things. A fresh load with an empty list empties the adapter. A null result or null data stops the refresh. An empty later page keeps the earlier rows.